The completed-result screen no longer builds against the reworked base fragment, player view and share helper. Those classes now expose Kotlin-style properties and receiver-style share functions instead of Java-style getters, setters and static helpers. The screen should compile and behave exactly as before: an empty title, the status bar tinted from the playing video, and the Instagram, Facebook, YouTube and "more" buttons sharing the current result with the same tags. Sibling editor screens need the same call-site updates.

Right now this fragment overrides getTitle() to return an empty string. It registers the status-bar colour callback through player.setStatusBarColorListener, and it calls Share.shareInstagramVideo, shareFacebookVideo, shareYoutubeVideo and shareCommonVideo with the activity as the first argument, followed by the uri and the tags from ResourcesUtils.getCompleteTags. The base fragment, the player view and Share have changed shape. The title is now an overridable property. The colour callback is a settable lambda property. The share functions take the activity as their receiver and are declared inside Share. So none of these call sites resolve any more.

I'll override title as a property with a getter returning "". I'll assign statusBarColorListener directly. For sharing, a member extension declared inside an object is only callable when that object is in scope, so I'll wrap each call in with(Share) and invoke it on the activity. Moving the functions to top level would also work, but it would mean reshaping Share and every other caller, and this keeps the change local to the call sites. Inside with(Share), `it` still refers to the activity from activity?.let, because with introduces a receiver, not a new `it`. That keeps the null-activity guard and the tag lookup unchanged. The rest of the player wiring, setPlayView and setSource, keeps its current form.

The same pattern has to land elsewhere. The speed, tools and cut fragments use the player listener and the other converted listeners and properties. Call sites that used getProject() now read project. A test should check that each share button still hands the correct uri and tags to the right target, that the title stays empty, and that the status bar still follows the player's colour callback.